Several names in the file list and template code mislead: `getIcon` in the remote file adapter calls its argument `suffix` though it receives the download URL. Other spots have typos or vague names. I want names that say what they hold, so readers stop misreading the code. Behaviour must not change.

Today `convert` in `RemoteFileAdapter` stores `getModify_time()` in a local followed by stray blank lines, then uses that local once. It passes `item.getDownload_url()` to `getIcon`, which names that argument `suffix` and hands it to `FileUtil.getServerArgumentFileType`. A reader would expect a file ending, not a full URL. I'll rename the parameter to `url` and inline the time value. I'm only renaming, not restructuring. The empty-string fallback when the lookup throws stays as it is, so every failure still falls to the default icon.

The same confusion runs through the other files, so I'm fixing them together. `download` calls its URL argument `id`. The typos `destoryDialog` and `creteFilePath` need their call sites updated as well. The `getNewFile` query parameter named `module_id` becomes `file_id`. `getTemplate`'s `kind` becomes `kindId`. `WpsFileModel.getId()` probably already returns a String, so the `toString()` calls there can go, but I need to check that before relying on it. A test only needs to confirm that icons still come from `download_url` and that a throwing lookup still shows the default icon.